BaseSignedRequest no longer builds. The device identifier provider now lives in a different package, and the shop auth types are now named after how the session actually authenticates: username/password, T-Connect token, or authorization list. Signed requests should compile against these and still send exactly the same headers for each kind of session. That covers the login-then-retry path, the bearer token, the anonymous marker and the per-authorization headers, each with its Device-Identifier where it was sent before.

addAuthorization switches on SessionManager.getAuthType and uses the old constant names. IDENTITY_STORE reads the stored username and password, logs in, then calls itself again so the headers for the new session are added. SIMPLE adds "Authorization: Bearer" with the access token plus the device identifier. SSO adds one header per stored Authorization, using that authorization's header name and value. The shop auth enum in the session package now has USER_PASSWORD, ANONYMOUS, TCONNECT, NONE and AUTHORIZATION. The provider is imported from de.rendavia.mticket.identifier. So the fix is to map each old label onto the constant with the same meaning, IDENTITY_STORE to USER_PASSWORD, SIMPLE to TCONNECT and SSO to AUTHORIZATION, and to switch the import. The branch bodies stay untouched, so behaviour does not change.

I am not reordering or merging branches. The enum's own comment says SignedPostRequest switches on the ordinal, so the order is fixed. The anonymous branch and the default branch, which sends no Device-Identifier, keep their current behaviour. SessionManager stores the constant name, so a name persisted under an old spelling may no longer resolve. Whether SessionManager handles that still needs a look. The other callers of the provider also need checking: the purchase fragment now uses isReady and hasSecureTicketing, and addDeviceIdentifier here probably depends on the same API. A test should fix, for each auth type, the exact headers on the connection. That means the bearer token plus Device-Identifier for TCONNECT, every authorization header for AUTHORIZATION, and the login followed by the re-run for USER_PASSWORD.